The widget's recharge broadcast action is a bare string literal written out where the receiver is registered, and the codebase is full of similar raw values such as numeric intent flags and a literal 0 for the shared-preferences mode. If the sending and receiving sides of the recharge broadcast ever drift apart, the recharge button stops working with no error. The code should name these values so each has one definition.

When the widget is configured, the code registers `myRechargeIntentReceiver` under an `IntentFilter` built from the literal "WIDGETRECHARGE", held in a vaguely named `intentFilter1`. The broadcast that triggers it is probably sent from `MyWidget` with its own copy of that string. Nothing ties the two copies together, so a typo or rename on one side breaks recharge silently. I want both sides to refer to a single constant on `MyWidget`, `WIDGET_RECHARGE`, whose value stays "WIDGETRECHARGE" so existing pending intents still match. I will also rename the filter to `rechargeFilter`. The permission argument and the `registered` flag stay as they are.

I still need to check that `MyWidget` defines the constant and builds its recharge intent from it rather than from another literal. The related cleanups follow the same idea: 16777216 becomes `Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP`, and 0 becomes `Context.MODE_PRIVATE` for the "LocalFile" preferences. Neither changes behaviour. A test should confirm that tapping recharge still reaches `myRechargeIntentReceiver`.